The venue-picker request code in CardBindActivity is a bare literal 26, repeated at the startActivityForResult call and in the onActivityResult switch. Other screens also hand-pick their own literals, as OrderConfirmActivity does with 25 for its login round trip. Nothing prevents two screens from reusing or mistyping a number. Request codes should be named and kept in one shared place, so each one's purpose is clear and a collision is easy to spot.

Today onVenueSelect launches CardBindVenueActivity with the literal 26, and onActivityResult matches case 26. That case is the only place mVenue and its label get updated, and only when resultCode is RESULT_OK. The Javadoc already warns that the two numbers must match, but nothing in the code enforces it. Changing one without the other would quietly stop venue selection from sticking.

I'll replace both uses with a single named constant, REQ_CODE_CARD_VENUE, in the shared Constants class in common, and import that class here. A private constant in this activity would remove the duplication locally, but it would not let me see all request codes side by side. OrderConfirmActivity gets the same treatment for its login code at the same time. The name REQ_CODE_LOGIN_ORDER_CONRIRM is spelled that way there, so I match it exactly. The constant must be a compile-time static final int, or the switch case won't compile. It should keep the value 26 so behaviour is unchanged, and I need to confirm no other code in Constants uses 26. I'll update the Javadoc to refer to the constant. A test should pin down that picking a venue updates the label and that a cancelled pick leaves the previous venue alone.